During onboarding, finishing app login can crash the app. This happens if the login fragment has left its activity before the short delayed move to the next screen runs. It also happens when the step is marked complete and the status icon is updated. Login completion should never crash, even when the user navigates away quickly.

Right now the delayed task posted through the Handler casts getActivity() to OnboardingActivity and calls nextFragment(). getActivity() is read when the 50 ms delay ends, not when the task is posted. If the fragment has been detached by then, it returns null and the call throws. The lines after the post call getContext() directly to mark the onboarding step complete and to fetch the check-circle drawable. getContext() is also null once the fragment is detached.

I'll wrap the delayed call in a null check on getActivity(). If it's null, the move to the next screen is simply skipped. For the other two calls I'll use v.getContext(), the context of the view passed to the callback, which a view always carries. That way the step is still recorded even when navigation is skipped, which matches the existing comment. I'm not using requireActivity() or requireContext(), because those throw too. A test should detach the fragment before the delay ends and check that there is no crash and the step is still marked complete.